Several screens still reach the old app-level activity manager to close all activities on back or logout, while the rest of the code is moving to the main business module's manager. Login and related screens should use that single shared manager. This keeps "close everything" behaviour consistent across screens.

Right now LoginActivity's onBackPressed calls super.onBackPressed and then asks AppActivityManager for its instance to closeAllActivity. The same old manager is used by AdpageActivity, SignProtocolDialog, OkHttpResponseCallback and MainActivity. The activity stack should live in one place, ActivityManager under com.huawei.huaweiconnect.jdc.business.main.manager, so I am moving every caller over rather than keeping a wrapper or bridge between the two managers. If the two managers each tracked their own stack, one of them could miss activities and leave screens open. The other files also move off StringUtils2, CommonUtils and ImageLoader in the same pass. In this file, though, only the import and the single call site change.

The new manager has to offer getInstance and closeAllActivity, and AdpageActivity also needs finish(Class). I still need to check that activities register with it, probably through a base class such as EditableActivity. Otherwise closeAllActivity could leave screens open. A test should press back on the login screen and confirm that every tracked activity is finished.